In TemplateAdapter's thumbnail loading code, the local stream variable is named asyncStream. Nothing about it is asynchronous. It is a plain InputStream opened either through com.artifex.solib.m or from the app assets, then decoded into a Bitmap on the spot and closed in a finally block. The name misleads anyone reading or maintaining the code into looking for threading or callbacks that do not exist. The variable should get a name that says it holds the image being decoded, with no change in behaviour.

When a template has no cached thumbnail, the code picks a stream source. If com.artifex.solib.a_2.c(template.path) is true, it wraps the path in com.artifex.solib.m. Otherwise it opens the path from the assets. It decodes a Bitmap from that stream. If decoding from the assets returns null, or if the scaled width or height comes out at zero or less, it closes the stream and reopens it on "no-thumb.png". The finally block closes whatever stream the variable holds at the end. All of this is synchronous, so calling the variable asyncStream is simply wrong. It hints at background work, and a reader might go looking for a race around the close calls that cannot happen.

I'm renaming it to imageStream, because it always holds the stream of the image being decoded, whether that is the template itself or the fallback. I considered splitting it into one variable per source. I rejected that because the finally block depends on a single reference that always points at the last stream opened. With separate variables, it would be easy to leave a stream unclosed. A pure rename keeps the close-and-reassign pattern and the null check in finally working exactly as before.

Every use has to change together: the declaration, both branches that open a stream, both reopen-on-no-thumb paths, and the finally block. The variable is local to this method, so nothing outside it depends on the name. There is no behaviour change to test. The existing checks still apply: the fallback path still shows no-thumb.png when decoding fails, and the stream is closed on every exit. Compiling the code is enough to show that no reference was missed.